The app operation dialog binding (open, uninstall and backup buttons on a card) is written against a base class and helper names that are unclear: `android.databinding.l`, `l.b`, `android.databinding.d`, and one-letter methods such as `a`, `c`, `d` and `f`. Those names do not match the standard data binding API. So the class is hard to read and does not line up with the library other code expects. It should be expressed in terms of the standard data binding types and lifecycle methods, so it builds and behaves like a normal binding. Its current behaviour must stay the same: it binds no variables, and its tag check is unchanged.

The binding extends `android.databinding.l` and takes an `android.databinding.d` as its component. The constructor maps its views with `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`, then calls `a(root)`. `markDirty` sets `dirtyFlags` to 0x1 and calls `f()`. The class overrides `d()` to report pending work, `a(int, Object, int)` to report field changes, and `c()` to run the binding pass. The roles are clear from how they are used: mapping bindings, tagging the root, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings. The names themselves are unclear, though, and do not match the real `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts` types. That is the problem to fix.

I am moving each use to the standard name: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am also retyping the base class, the component parameter and `sIncludes`. Another option is a thin base class that keeps the short names and forwards to `ViewDataBinding`. I reject it, because the unclear names would stay in every binding and each one would need an extra layer. Once the class extends `ViewDataBinding` directly, it probably has to implement `invalidateAll` and `setVariable`, which the base class declares abstract. This layout has no variables, so `setVariable` returns false and `invalidateAll` just calls `markDirty`.

Behaviour must not move. `dirtyFlags` still starts at -1, so `hasPendingBindings` is true right after construction. `markDirty` still sets the single bit 0x1 before requesting a rebind. The mapping count stays 4, which is one more than the highest slot 3 used for the backup button. `bind` still throws a RuntimeException unless the tag equals "layout/dialog_app_operation_0". `onFieldChange` still always returns false. The same conversion is needed in the sibling bindings for the splash screen, the uninstall card and the backup dialog, each with its own mapping count. Callers elsewhere that use the old one-letter names also still need a look.

A test should check several things. A root with the correct tag yields a binding whose three buttons come from slots 1 to 3. A null or different tag throws the "view tag isn't correct on view:" message. `hasPendingBindings` is true after construction and false once the pending bindings have run. `invalidateAll` makes it true again, and `setVariable` returns false for any id.